The level play test fills the shop's attack and critical tables with its own numbers before starting a level, because those tables used to be empty. Now that the game supplies real weapon data, the test should run against that data rather than its own invented values.

Right now the test calls shopWeapons() after setting gameRankOpen and mapRank and before tapping into the level. That helper checks whether sd.iShopAttack[0] is null and, if so, writes small made-up tables into iShopAttack and iShopBaoji. Its comment says the branch has no such values yet. Because of the null guard it should do nothing once shopData fills these arrays itself. Even so, keeping it hides a regression: if the real tables went missing, the test would quietly supply numbers and still pass.

I'm removing the helper and its call, not updating the numbers inside it, so that weapon firing uses whatever shopData really holds. I still need to confirm that shopData fills iShopAttack and iShopBaoji by the time the level starts. Otherwise, firing probably indexes into an empty or null row. The rest of the test should still pin down the same things: state 80 after the taps, reaching state 83 within 2500, hero.x staying under 357, and reaching state 7 within 3000. Those checks now run on real weapon stats.